The system announcement screen, like several other activities, still refers to its HTTP form builder, result callback interface, toast helper and list layout setup through short, cryptic names such as s_2, a_2, a(), c_2.c and g(). From the code alone nobody can tell what these calls do, and the two callback methods differ only by argument count. I want these references to use the real, descriptive names of the libraries and helpers involved, consistently across the project, so the screens are readable and maintainable. The screen must behave exactly as it does now.

This activity shows system notices in pages of 10. initData builds a request body with a chained builder: s_2.a_2, then .a(key, value) for accountId "1", pageSize "10" and pageNum "1", then a final no-argument .a() to build it. It passes that body to StoreApi.fetchSystemNotice with firstPageCallback. On load-more, if currentNotice is non-null and hasNextPage is true, it builds the same body with currentNotice.nextPage as the page number and uses loadMoreCallback. Both callbacks implement g.r.a.a.a_2 and override two methods, both called a. The three-argument one receives code, desc and data and updates the list on the UI thread when data is not empty. The two-argument one shows desc through g.i.a.a.a.c_2.c on the UI thread. The list is set up with a bare call to rcvSystemAnnouncement.g().

The behaviour is fine; the naming is the problem. The same a means add-a-field, build and both callback overloads, and the only thing separating success from failure is the number of parameters. That is easy to misread when changing the paging or error handling. These types are an OkHttp form body and builder, the app's HTTP result callback, its toast utility and a linear-layout setup on the list wrapper, so I will use those names: FormBody and FormBody.Builder with add and build, app.http.ResultCallback with onResult2 for the success-with-data path and onResult3 for the failure path, app.utils.ToastUtils.showSingle, and setLinearLayout.

I am only renaming here. The code suggests factoring the two nearly identical builder chains into one helper that takes a page number, but that is a separate refactor, and keeping the structure as it is makes it easy to check that nothing changed. In this file I will write ResultCallback and ToastUtils fully qualified at their point of use rather than adding imports. The other activities import them, so that is a small inconsistency I can clean up later.

The risky part is the overload mapping. The three-argument a must become onResult2 and the two-argument a must become onResult3 in both callbacks. A swap would not compile, because each method carries @Override and neither swapped signature matches the method the interface declares under that name, so the build would fail before it could send results to the wrong handler. The request fields must stay exactly the same: the same keys, "10" for pageSize, "1" for the first pageNum, and Integer.toString(nextPage) later. The rename also has to reach everything these calls depend on. That means the callback interface declaration, the StoreApi method signatures that take the body, the list wrapper that provides setLinearLayout, and ToastUtils. The other activities that share these types need the same treatment, including the SpringView listener and footer names in the article, attract and discount screens. All of it has to land together or the build breaks.

A compile of the whole project is the first check. Beyond that, a test should confirm that the first-page request carries accountId "1", pageSize "10" and pageNum "1". It should confirm that load-more sends a request only when hasNextPage is true, and uses nextPage as the page number. It should check that an empty data string leaves the adapter unchanged, and that the failure path shows the server's desc as a toast.